Several identifiers in the utility and cloud code are misspelled or misleading. Examples are a UTC date formatter spelled "Milis", a file-reading helper named "greatTextFromFile", a "strReponse" variable, and a sync timestamp variable whose name suggests local time. These names confuse readers and hurt searchability. They should be renamed with no change in behaviour.

LKGoal.toString formats its t and tlocal fields through LKUtil.getFormattedUTCDateFromMilis. It multiplies the seconds by 1000, casts to long, and uses the "yyyy-MM-dd HH:mm:ss" pattern. The only problem is the misspelling. I am renaming the helper to getFormattedUTCDateFromMillis in LKUtil. Every caller has to move with it, and LKGoal is one of them. The arguments and the format string stay as they are, so the output does not change. I am not adding a deprecated alias under the old spelling. These helpers are probably internal, and keeping two names would undo the point of the rename. I still need to search the project for any other callers of the old name.

The same pass fixes greatTextFromFile, which becomes getTextFromFile. LKCloudMgr uses it through a static import, so that import changes too. The pass also renames local variables in LKCloudMgr and LKAggregateDBManager, and a static constant in LKDataSource. None of this should change behaviour. A compile plus the existing tests is enough, and toString should still print the same UTC timestamps.